The keyword input front end (queryInput, handleInputClick, reportSubmit, clear, stop) still drives an older task manager and settings helper. The keyword data, report scheduler, whitelist timestamps and report-package map now live in the input data cache, which reads its settings from the preferences store. The reporter should work against that one state holder, and it should be ready as soon as the reporter is built. stop() should release everything: cancel a running load, shut the report scheduler and drop the in-memory keyword data, so the next query starts clean and reloads.

Today InputReporter gets InputTaskManager.getInstance(context) in every public method and reaches into its fields. queryInput returns early with a log line when the input sid is 0, and does nothing when HashUtils.canQuery is false. Otherwise it makes sure a single-thread scheduled executor is running, building a new one if the field is null or shut down. It stores the keyword, then either starts a load task when there is no cached JSON or dispatches straight from the cache. handleInputClick builds a Play Store intent, logs a click event when the log priority is at least 1, and may fire a "tcpi" request based on whiteTimeMap. clear saves the white map and the report map with background copier tasks, shuts the scheduler and empties the unmatched-key list. stop hands off to the manager.

The problem is that this state now belongs to InputDataCache, and the settings reads belong to PrefsStore. The reporter should talk to them directly instead of a parallel manager. The cache's names differ: the executor is es, the interval is reportTime, the cached text is jsonData, the load task is retrieveTask, the unmatched list is removeValueList, and the request tag is a field called nul, whose name is unclear to me. The scheduled task is ReportTimerTask, which takes a byte argument. I pass (byte) 0 there; I am not sure what that argument selects, so it needs a look. Load and save tasks become top-level classes that take the cache as an argument: InputLoadTask, WhiteMapSaveTask and ReportMapSaveTask. The tcpi request goes through ConfigLoader.requestInputs. DuInputData's package and title come from b() and c(); the names say little, so I will check that they really return those values.

I am porting the method bodies in place rather than wrapping InputDataCache behind an adapter that keeps the old names. An adapter would only add an indirection and keep two vocabularies alive. The constructor now calls InputDataCache.getInstance(context).init(), so the cache is ready before the first query. Because getInstance returns a shared cache and each new InputReporter would call init() again, I need to check that init() can run twice without harm.

stop() on the cache is the piece that gives "release resources" its meaning. It cancels retrieveTask only if it is RUNNING, but clears the reference either way. It shuts es and nulls it, and it drops jsonData, inputMap and matchInputList. After stop, queryInput sees es as null and schedules a new executor. It also sees empty jsonData and starts a fresh load, so no stale keyword data is served.

There are a few things to check in PrefsStore. getInputToTcpi and getInputWhiteTime replace getTcpiFlag and getTcpiInterval. The interval is still compared against a difference in milliseconds, so getInputWhiteTime must return milliseconds; I will confirm that. The reporter's own logic stays as it was: an unparseable timestamp resets to now, and a package with no entry is requested at once. The cache also writes leftover buffered text to the last page. That write now happens only after the final entry and only when the buffer is non-empty, and the buffer is then cleared in full, so reloads after stop read whole pages.

Tests should cover these cases. A sid of 0 causes no load and no scheduling. After stop(), a query creates a new retrieveTask and a live executor. After clear(), the next query recreates the scheduler and removeValueList is empty. A tcpi request goes out only when no timestamp is recorded or the elapsed time exceeds getInputWhiteTime, and not when the tcpi setting is non-zero. A click with an empty package is ignored.